The chat data layer declares its reactive reads with the unclear type e_2 imported from io.reactivex. In the session DAOs there is also a type called i. Nobody reading ZDChatLocalDataSource or its interface can tell what kind of stream getMessages, getLastChats, getTimeZones or getResources hands back. Callers should see the real RxJava stream types in these signatures so the code is readable and matches the library's public API.

ZDChatLocalDataSource implements ZDChatDaoInterface and passes every read straight through to the dao. getMessages, getMessage and getLastChats each return e_2<List<ZDMessage>>. getTimeZones returns e_2<List<String>> and getResources returns e_2<List<ZDLabelEntity>>. The imported type name carries no meaning. The comment on getMessageSingleFetch even has to say the message comes back "not as an e_2", which tells the reader nothing. These are Room-backed streams that re-emit on table changes, so the proper type is Flowable. I rename the import and every return type here, and I reword that comment to say "not as a Flowable". The method bodies stay as they are, since they only delegate.

This class cannot change alone because it overrides interface methods. ZDChatDaoInterface and the abstract ZDChatDao need the same Flowable signatures. ZDChatDaoImpl needs the same treatment: RxRoom.createFlowable in place of RxRoom.b, executeUpdateDelete in place of B, and release in place of g. Its update methods also need the names that ZDChatDao declares. The session DAOs move from e_2 and i to Flowable and Maybe the same way. Callers that subscribe to these streams probably need a look too. A compile of the module is the main check. A small test should confirm that getResources emits again after updateResources writes labels.